The FaceMe model loader refers to its reactive types by the unclear one-letter names u and y, imported from io.reactivex. Nobody reading getSignatureFile, loadModel, downloadModel or the ModelDownloader helper can tell what these methods return without chasing the imports, and the same kind of naming runs through other classes in the project. The wanted outcome is that these signatures use RxJava's standard Single and SingleSource types, so the loader reads like ordinary RxJava 2 code and stays consistent with the other classes moving to the same names, with no change in behaviour.

Right now the helper imports io.reactivex.u and io.reactivex.y and uses them everywhere a reactive value crosses a method boundary. getSignatureFile, loadModel, downloadModel, downloadWithRetry and fetchArchive all return u<File>. startDownload and startFetch return a raw y. downloadWithRetry defers through a cast to Callable<y> and then calls a(3L). From how they are used, u plays the role of Single and y the role of SingleSource. The names are unclear, though, and that makes the retry and caching logic harder to check than it needs to be.

I want to swap only the type names: u becomes Single and y becomes SingleSource, in the imports, the return types, the Callable cast and the static factory call in loadModel. The operator calls (b, e, a) keep their current single-letter form in this file for now. Renaming those at the same time would widen the change and make it harder to confirm that nothing moved. Other classes are getting the same treatment, for example b.f becoming functions.Consumer and h becoming Flowable. I keep this file's naming consistent with that, and I still need to check that every other caller of these methods compiles against Single.

There are a few things to watch for. startDownload and startFetch return a raw type today, and they stay raw as SingleSource, so the generic checking is the same as before. The Callable cast has to name the same type the methods return, or the deferral overload will not resolve. The comment that loadModel emits the model directory rather than the requested file still describes what happens, so I keep it. The comment about up to 3 retries, each starting a fresh download task, also still holds. Both behaviours stay exactly as they are.

Since this is a rename, a test should confirm that behaviour is unchanged. When signature.txt is present, getSignatureFile should emit the modelDir directory without touching the network. When it is missing, a failing fetch should be resubscribed, with each retry creating a new download task, and the error should surface once the retries allowed by a(3L) run out.